The mapper tests built on TodoTestSupport seed their fixture rows by calling the row-insert helper through its Rows class name at every call site. In setup-heavy tests, such as the task-monitor count test, this repeated prefix is noise. Test authors should be able to insert fixture rows directly from any TodoTestSupport subclass, with the same behaviour and return value as now, so that seeding code reads more plainly.

Today each seeding call is written as Rows.insert(jdbc, table, column/value pairs…). In this test that covers the task helper writing todo_task rows and the two todo_task_monitor rows in countsTheOpenTodosOfEachMonitorFoundByAccountOrName. In other mapper tests the call's result is used as the row id, for example the returned ID_ of a task, flow or relation. Every test already extends TodoTestSupport, which probably already offers helpers like unique, key and jdbc. So I plan to make an unqualified insert with the same signature resolve there, either as an inherited helper or through an import. Either route keeps arguments and return value identical. Wrapping jdbc into the call would be another option, but it would mean editing every argument list, so I keep jdbc explicit.

Rows does not go away. FlowInstanceMapperTest still calls Rows.signIn, so I only rename the insert call sites and leave other Rows uses alone. The edit has to cover every test class that uses it, including CommonDaoRawSqlTest, PortalFlowMapperTest and TodoTaskMapperTest, or those classes will keep the Rows prefix. Behaviour must stay the same. The existing assertions, such as the per-monitor open-todo counts that rely on IS_DELE_ and on matching by account or by name, act as the check: they should pass unchanged, and no new test is needed.